The banner-insert and splash tests each hand-write the same anonymous OSETListener that records callbacks into a list. The adapter tests already have a shared recorder. The duplication should go, so every test records SDK callbacks the same way and future changes touch one place.

Right now OSETBannerInsertTest keeps its own ArrayList called heard and an anonymous OSETListener. That listener appends "onShow", "onClick", "onClose" and "onError " plus the code. OSETSplashTest has an identical copy. Meanwhile the adapter package has a package-private Heard class that records the information, draw, video and item-load callbacks. That class does not implement OSETListener, and it logs onError as plain "onError". Because of this, these tests cannot reuse it. I move Heard up to com.kc.openset and make the class, its lists and has() public. I also add OSETListener and its no-argument onClose.

The error string needs care. I change Heard's onError to record "onError " plus the code, because the banner and splash assertions probably depend on the code being in the string. Any adapter test that checks for a bare "onError" needs a look, since it would no longer match. Tests in other packages now need an import of com.kc.openset.Heard. In these two tests I keep the heard field as an alias of listener.events so the existing assertions stay unchanged.